The playback network-card layout code is hard to read. A local variable is named `view` even though it holds an integer index rather than a View. The added playback row is identified by a bare `-1` key. Similar vague names and magic values appear elsewhere in the module. These should read clearly without any change in behaviour.

In PlaybackNetworkCardHooks, the loop over the grid's children stores each visible child other than `binding.row` whose layout params match in `views` and records its position in an int named `view`. That int becomes the Cell's id and, for the wrapper, the `source` index. Calling an index `view` right beside real View objects like `child` invites confusion, so I'm renaming it `cellId`. Later, the projection loop tests `entry.getKey() == -1` to map the extra playback row to `binding.row`. A comment explains the -1, but the number is still magic. I'll compare against `NetworkPlaybackGeometry.NETWORK_ROW` instead, so the sentinel is defined once, next to the geometry code that produces it.

The constant has to be declared in NetworkPlaybackGeometry with the value -1, and the geometry code should probably use it too. The existing comment can stay. Nothing else changes: the `source < 0` check and the `rows` maximum behave as before. The same cleanup is also being applied in other hooks. A test should check that the layout result still maps the playback row and each cell to the same views as before.